In the alarm sound list, deleting a row sometimes resets the selection to "Default" even though the deleted row was not the selected one. Once an earlier row has been deleted, the selection points at the wrong row. Deleting a sound should fall back to "Default" only when that exact sound was the selected one.

The delete click handler checks whether the row being removed is the selected one. It does this by comparing adapter2.selectedPosition with the holder's getBindingAdapterPosition(). When they match, it sets defaultSelected and sets both selectedName and selectedUri to "Default". The trouble is that selectedPosition is a stored index. When a row above the selected one is removed, the rows below shift up, but selectedPosition probably does not. After that the stored index names a different row, so deleting that row wrongly resets the selection, and deleting the row that really is selected does not.

I could try to update selectedPosition on every removal. A simpler fix is to compare identities. The adapter already keeps selectedUri, so I will compare it with the uri of the StatusModel at the holder's binding position, using Intrinsics.areEqual so that nulls are handled. If two rows share a URI, deleting either one clears the selection, and I accept that. Whether selectedPosition also needs fixing for highlighting still needs a look. A test should delete an earlier row, then delete a row that is not selected, and check that the selection survives. It should also delete the selected row and check that the selection resets to "Default".